Several resume-building fragments, including BuildResumeFragment, wrap every `ViewModelProvider.get(SomeViewModel.class)` call in an explicit cast to the same class they just requested. The casts add noise without adding meaning, make the lines hard to read, and hide the real logic. The fragments should obtain their view models the plain typed way and behave exactly as they do now.

In `BuildResumeFragment.createViewModel()` I fetch a fragment-scoped `BuildResumeViewModel` from a `ViewModelProvider` built on `this` and the injected factory, then cast the result to `BuildResumeViewModel`. In the setup code I fetch the activity-scoped `AccessViewModel` and cast it to `AccessViewModel` before reading `confirmationStatus.getValue()`. `get(Class<T>)` is generic and already returns `T`, so both casts are redundant. I drop only those two casts. I keep the `(ConfirmationStatusResponse)` cast on the value, because I haven't confirmed that `confirmationStatus` is typed precisely enough to return that type without it. The `(BuildResumeViewModel) getViewModel()` casts on the observer lines also stay. `getViewModel()` comes from `BaseFragment`, and I'd need to check its declared return type before touching those.

Nothing else changes. The null check on `viewModelFactory`, the `throwUninitializedPropertyAccessException("facotory")` path and the one-time read of the profile are the same as before. The same cleanup applies to the sibling fragments: AwardsFragment, LanguagesFragment, TechnicalSkillFragment, TestScoreFragment, WorkExperienceFragment and TrainingWorkshopFragment. There is no runtime behaviour to test. A successful compile, plus the existing screens still loading their view models and the confirmation status, is enough to confirm it.